Recycled chat rows whose content loads in the background can show the wrong message. In a conversation, record rows and the question rows inside a record's detail fetch their text after binding. If a row is rebound to another message before that fetch returns, the late answer lands in whichever message the row now holds. Each row should show only its own message's content: blank while that content is still loading, and never text that belongs to a message it used to hold. Chat history should not mix lines between records.

From the symptom, the binding code for these rows probably starts a fetch in onBindViewHolder and writes the result into the row's TextView in the callback. It does not check which message the row holds when the result arrives. A RecyclerView reuses holders, so a fetch started for message a can complete after the row is rebound to b, or rebound to a again, and write stale content. The text is probably also never cleared on rebind, so a row keeps showing the previous message's text while the new fetch runs.

My plan is to clear the target view on every bind and record the message the row is bound to. The callback then writes only if the row still holds that message. The shared recycle helper waits on a.getExtra() being set, so fetched content probably ends up on the message itself. That lets a rebind to a message that already has its answer fill the view at once instead of fetching again. Cancelling the in-flight request on rebind is another option. A guard is simpler, though, and it still covers a request that cannot be cancelled in time. The same guard is needed wherever a row fetches after binding. The fee rows and the question card in the conversation tests point the same way, and those delegates still need a look.

The tests need to pin down two things. First, row type 6 bound to message "7002", then rebound to "7003", shows "" while "7003" is being fetched. After it is rebound to "7002" and "7003"'s answer arrives, it shows only Alice's own line. Second, a RecordDelegate question row (view type 3) bound to "5003" and then to "9999", an id whose answer should never come, ends up blank after settling and never shows "5003"'s late text.